The payment error sheet's view model and fragment still sit on the old tracked view-model base and its helpers. Other screens are probably already on the newer navigation-aware base. The sheet should use that base, keep its open/closed state and error id across process death, and report the same JM_PAYMENT_ERROR tracking screen. Navigating back after the sheet closes must keep working.

Right now PaymentErrorSheetViewModel extends TrackedViewModel. It takes its state from stateDelegateOf and builds the tracking state through the top-level screenTracking helper. It also imports toBroadcastFlow from the flows package. I'm moving it to NavViewModel. The closest replacements there look like savedParcelable, because State is @Parcelize and needs to survive in the SavedStateHandle, and TrackingScreen.JM_PAYMENT_ERROR.remember() for tracking. The broadcast-flow helper now comes from app.context. I'm not writing a local adapter to the old helpers, because the point is to drop them.

The fragment has to follow. It should reference NavViewModel.NavigationEvent.GoBack when the error closes, and build the view model through lazyViewModel using savedViewModelFactory so that the SavedStateHandle gets wired. I still need to check that the args parsing stays the same under the new base. The sheet still starts open with a possibly null errorId. A test should pin down that initial State. It should also check that the state comes back after recreation from a SavedStateHandle, that the dismiss event and GoBack still work, and that trackingState resolves to JM_PAYMENT_ERROR.